When a sport or step record is saved and a failed-upload retry runs before the pending flush, that record is lost and never reaches local storage. Records saved just before a retry should still be stored, so users keep their activity history.

Two upload paths, one of them probably uploadSportDefeated, reset the shared watchRecordList before looping over the records to upload. That list also serves as the buffer where saveStepOrSport keeps step and sport records until the delayed STEP_REFRESH flush runs on mHandler. If a retry lands inside that window, clear() throws away buffered records before they are flushed, and they never reach the database. The existing comment even admits this.

I'll clear only when mHandler has no STEP_REFRESH message queued. When a flush is pending, the buffered records stay, and the flush handles them. I'm not reworking the buffer into separate lists, because this guard is the smallest fix. Both upload sites need the same guard. It's worth checking later whether keeping the list uncleared can cause duplicates on the flush side. A test should save a sport record, wait until it has a watchId, trigger uploadSportDefeated, idle past the flush, and assert the record is in the local database for that upload time.